IccRankingActivity is hard to read and maintain. It extends a class called l, builds its tab pager from a class called s, and calls methods named a, b, d and j. Nobody can tell from the names that these are the AppCompat activity, the fragment-state pager adapter, the support fragment manager and the support action bar. Other activities in the package already use the real support-library types. This screen should do the same, with exactly the same behaviour: the same toolbar, the same "ICC Ranking" title and back navigation, and the same three TEST/ODI/T20I tabs getting the same arguments.

Right now IccRankingActivity extends l and imports e_2, j and s from a.b.f.a, plus l from a.b.g.a. In initViews it calls a(toolbar), then j().c(true), j().d(true) and j().a("ICC Ranking"), and it passes d() into the pager adapter. RankingPagerAdapter overrides a(), a(int) and b(int), and b(int) finishes with fragment.d(bundle). From how each one is used, I read them as follows. l is AppCompatActivity, with a as setSupportActionBar, j as getSupportActionBar and d as getSupportFragmentManager. s is FragmentStatePagerAdapter, which matches the neighbouring PlayerDetailActivity. On that adapter, a() is getCount, a(int) is getPageTitle and b(int) is getItem. e_2 is android.support.v4.app.Fragment, and its d(Bundle) is setArguments.

The companion changes support this reading. PlayerDetailActivity already goes from j().c/d to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and from s to FragmentStatePagerAdapter with getCount and getItem. PlayerInfoFragment goes from e_2 to Fragment and from this.h to getArguments(). I could leave the short names in place and document them in comments, or wrap them in helpers. The class comments already have to explain the position order by pointing at "b()", though. Using the real types makes those comments self-explanatory and keeps this screen consistent with the rest of the package. So I replace the imports and every call site directly and rewrite the comments to say getItem() and getCount().

Behaviour has to stay identical. The tab titles remain positional: 0 TEST, 1 ODI, 2 T20I. Per the comment, the third page is still sent type "T20" rather than "T20I", and I must not "fix" that while renaming. setOffscreenPageLimit(tabTitles.length) stays as it is. The bundle construction in getItem is unchanged. A position outside 0..2 still gets a bundle with neither url nor type, but getCount returns 3, so that case should not come up. I keep the viewPager null check as is, even though setOffscreenPageLimit is called on viewPager before that check runs. Keeping @Override on the framework method names matters here. It makes the compiler confirm that getCount, getPageTitle and getItem really override the adapter's methods. A mismatch on getPageTitle would otherwise leave the adapter silently falling back to its default null title.

Other things to check: RankingFragment must extend the support Fragment, so that new RankingFragment() can be assigned to a Fragment. That fragment presumably reads its "url" and "type" arguments through getArguments(). Whether it has already been converted still needs a look. The toolbar restyling loop and IccRankingBackListener are untouched. The Toolbar, TabLayout and ViewPager imports must resolve to the support versions so that setSupportActionBar accepts the toolbar.

For testing, an instrumented or Robolectric test should launch the activity and assert four things. The action bar title is "ICC Ranking". The adapter count is 3. The page titles are TEST, ODI and T20I. Each getItem(position) returns a RankingFragment whose arguments hold Constant.iccRankingUrl and the types TEST, ODI and T20 respectively. Another test should confirm that the up navigation still finishes the activity.